The null-check calls in the order follow-up list adapter go through a `Checks` helper imported from `runtime`. Other classes import a helper of the same name from `util` or `intrinsics`. So the same parameter and expression-value checks are reached through several differently named, project-local helpers. This makes the code harder to read and keep consistent. I want this adapter, and its siblings, to use the standard Kotlin runtime null-check intrinsics directly. The checks must run at the same places, with the same parameter names and message strings. Behaviour must not change.

Right now `OrderFollowItemAdapter.bindItem` casts the binding and the item. It then calls `Checks.checkNotNullParameter` on both, imported from `runtime`. Each of the two timestamp-formatting branches also checks its format string and `createdAt` value in the same way. After formatting, each branch calls `Checks.checkNotNullExpressionValue` on the formatted string. These are the usual Kotlin-style guards. The problem is where they come from. The same kind of helper appears under `runtime.Checks` here and in several other classes, under `util.Checks` in one, and under `intrinsics.Checks` in another. None of these is the standard one, and having several of them is confusing.

The simplest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these signatures. One alternative is to settle on one of the local `Checks` classes. That would still leave a homegrown copy of something the Kotlin runtime already ships, so I'd rather not. Another alternative is to drop the checks altogether. That would change behaviour for null inputs, which is more than this cleanup should do. Since this is a one-for-one rename, I keep every argument and message string exactly as it is, including the odd multi-line message with the ellipsis character. The parsing comments and the `ParseException` fallback to an empty string stay untouched.

The same swap has to happen in the sibling classes that use the helper. `UrlClickableSpan`, `SettingActivity`, `HistoryClickListener` and `OrderDetailItemAdapter` need it, and `OrderDetailItemAdapter` also uses `areEqual`. `CartAdapter` imports its helper from `intrinsics`, and its callback fields move from `ItemPositionCallback` to `Function2`, so whatever assigns those fields probably needs a look too. The old `Checks` classes may become unused. I should check before deleting them. The project also needs the Kotlin stdlib on its classpath, which it probably already has, given `kotlin.Unit`.

For testing, binding a valid `OrderStatusHistory` should produce the same status text and formatted dates as before. A null item or null binding should still throw `NullPointerException` with "item" or "binding" named as the parameter. A malformed `createdAt` should still give an empty string rather than a crash.